The sales order item DTO names its warehouse reference with the abbreviation `whId`, and its accessors are `getWhId`/`setWhId`. Elsewhere, such as on reservations, the same concept is written out as `warehouseId`. Readers have to translate between the two names, and searching for warehouse references misses the sales side. The sales order item's warehouse reference should use the full name `warehouseId`, matching the reservation code, in every place that reads or sets it: the sales point screen, the reservation-to-order conversion, the view model and the tests.

Right now `SalesOrderItem` keeps a private `RID whId` and exposes it as a `String` through `getWhId()` and `setWhId(String)`. The sales point view calls these in several places. It reads the warehouse status map by warehouse then bundle. It fills the warehouse-name column through `viewModel.org().getWarehouse(...)`. When a bundle is added from a warehouse, it looks for an existing order item with the same bundle and warehouse, and otherwise builds a new item and sets its ids. `ReservationOrderView` already calls `reservation.getWarehouseId()` and passes the result to `setWhId`. That mismatch is the naming inconsistency I want gone.

I'm renaming the field, the getter, the setter and the parameter in one step rather than adding a `getWarehouseId` alias beside the old method. An alias would keep both names alive, which is exactly the problem. Every caller has to move: the sales point view, `ReservationOrderView`, `hasEnoughStock` in `SalesPointVM` along with its status-map comment, and the `DTOFactoryTest` setup. Other callers probably exist, so I'll search the project for `getWhId` and `setWhId` and let compilation catch any I miss. Inside the DTO, `serialize`, `parse`, `equals` and `hashCode` also refer to the renamed field. The serialized layout stays the same: bundle id, then warehouse id, each headless. The rename is purely in the source.

Behaviour should not change. The getter still calls `toString()` on a field that may be null, and its doc comment says it throws if the id was never set or parsed. The rename keeps that. The existing `DTOFactoryTest` round trip should still pass once it uses `setWarehouseId`, and it is worth asserting that the parsed item returns "#57:2" from `getWarehouseId`. That pins down that the field is written and read back in the same order.